The user search screen is written against short, unclear names for the reactive and list APIs. It imports `c.a.x` for the observable type and chains `.a(...)` and `.d(...)` calls. It overrides `initView2` and reads `listAdapter` directly. Other screens in the project are moving to the readable RxJava 2 names and to the renamed list-fragment hooks, so this screen needs to follow. It should compile against the updated base classes and keep searching, paging, opening details and following users exactly as it does now.

Right now the screen's list fragment loads each page through `userApi.searchFriends(pageIndex, pageSize, request)`. It attaches the lifecycle binding and the response transformer with two `.a(...)` calls and subscribes the callback with `.d(...)`. The follow action stores `userApi.addFollowing(account)` in a variable typed `x`, calls `showLoading()`, and then runs the same chain. The empty-state title is set in `initView2`, and item clicks read the row from the `listAdapter` field. These names are unclear, and the shared base classes and libraries are being renamed. The sibling fragments and activities are already switching to `compose`/`subscribe`, `io.reactivex.Observable`, `getAdapter()` and the renamed hooks. So this file will probably stop compiling once those land.

The fix is a straight one-to-one rename with no change in behaviour. The import becomes `io.reactivex.Observable`. Each `.a(...)` becomes `.compose(...)`, and `.d(...)` becomes `.subscribe(...)`. The `initView2` override and its super call become `initRootView`, and `listAdapter.getItem` becomes `getAdapter().getItem`. I keep the raw `Observable` type on the follow variable instead of adding a generic parameter. Typing it now would mean checking what `addFollowing` declares, and that belongs in a separate change. The order of work stays the same: the account is read before the request, loading is shown before subscribing, and `request` is still read when each page loads, so later pages use the latest nickname.

I still need to confirm that the base list fragment really exposes `initRootView` and `getAdapter()`. I also want to check whether other hooks in this inner class were renamed, such as `loadListData`, which a sibling now calls `loadData`. A test should check that the "没有搜索到用户" empty title still appears, that paging uses the current request, that tapping a row opens `MyDetailActivity` with "account", and that a successful follow sets `cared` to 1.